The push content entity stores the local path of the downloaded notification icon in a field called `sourceTag`. Nothing about that name says it holds a file path. Anyone reading the notification code has to trace the download callback to learn that `getSourceTag()` returns an image file on disk that gets loaded as a bitmap. The field and its accessors should be renamed so they say what they hold. Notification behaviour should stay exactly as it is.

Here is what happens today. When a push carries an icon URL, PushNotificationManager downloads it. In `onDownloaded` it stores the saved path with `setSourceTag(savePath)`, and when there is no icon it stores an empty string. The path is read back in three places. `loadLargeIcon` turns it into the large icon bitmap. The check that logs "当前push图片下载失败" tests it with `TextUtils.isEmpty` and `FileUtils.exists`. The custom RemoteViews layout uses it to fill the `puchIconImg` image. All of these treat the value as a file path and nothing else. The name "sourceTag" suggests a label or an origin marker, which misleads readers.

The fix is a plain rename to `iconFilePath` in PushContentEntity: the field, the getter, the setter, and the javadoc on `isValid()` that lists which fields it skips. Then I update every call site in PushNotificationManager. I am not changing types, defaults or control flow. The empty-string case in the no-icon branch stays, and the null or recycled bitmap fallbacks still go to the drawable resources.

Before I finish I still need to search the rest of the project for other callers of `getSourceTag` or `setSourceTag`. That includes parsing code that might fill the entity from JSON by field name. If a serializer maps fields by reflection, renaming the Java field could quietly change what gets deserialized, so I need to check that. A test should pin two cases. With a downloaded path set, the large icon and the RemoteViews image come from that file. With an empty path, both fall back to the resource icon.